Many shared settings fields are named for something other than what they hold. The list called "favorites" is really the current book's essay titles. "pageTurnMode" is the selected essay. "columnCount" is a screen orientation, while the real column count sits in "fontWeight". "nightBackgroundColor" is the day-mode theme colour. Anyone reading the main screen, the app start-up or the tests is misled about what each value means. I want every field in the settings class named for what it stores. Behaviour, saved preferences and the existing flows must stay exactly as they are.

The main activity reads and writes eighteen static fields on AppSettings whose names point elsewhere. In loadBook, AppSettings.favorites and AppSettings.searchHits are filled from AppSettings.bookmarks and AppSettings.paragraphsBackup at selectedBookIndex. Those are really the per-book essay title lists and essay file lists, and openReader takes the essay title straight out of favorites. AppSettings.essays holds each book's last essay index, and pageTurnMode carries the chosen essay between loadBook, openReader and onResume. textSizeLevel decides which book shows the right-hand index bar. offsetIndex selects the typeface, backgroundIndex is the speaker sound, and ttsVolume is stored under the "soundSpeed" key. nightBackgroundColor is applied in the non-night branch and to the navigation header in onCreate. columnCount is passed to setRequestedOrientation. fontWeight is set to 2 in landscape and 1 otherwise, so it is the real column count. scaleFactor and lineScale are a third and two thirds of the screen width. fileNames, recentReads and filePaths hold paragraph items, essay title items and essay file items.

The cause is just naming: none of these names describes its value, and the comments have to explain each one. Every name in the settings class should say what it stores: essayTitles, essayFiles, essayTitleLists, essayFileLists, essayIndexes, selectedEssayIndex, indexBarBookIndex, typefaceIndex, speakerSoundIndex, soundSpeed, themeColor, screenOrientation, columnCount, oneThirdWidth, twoThirdsWidth, paragraphItems, essayTitleItems and essayFileItems. Once the names are right, the comments that explain the odd names can simply describe what the code does. I could leave the fields alone and write more comments, but the misleading names would still be at every call site, so renaming is the better fix.

One spot needs care. columnCount currently means orientation and fontWeight means columns. The orientation field has to become screenOrientation before fontWeight can take the name columnCount; otherwise two meanings share one name halfway through. The same applies to any name that is both freed and reused, so I rename the settings class in one step and then fix every reference.

The SharedPreferences keys must not change. "fontType", "speakerSoundIndex", "soundSpeed", "bookIndex" and the per-book "EssayIndex" keys stay as they are, so settings already saved on devices still load. Only the Java fields behind the keys change. The order in loadBook and onResume also stays: essay titles, then essay files, then offsets. loadEssayOffsets still reads the file list that loadEssayFiles has just rebuilt.

Other places have to follow. ReaderApplication does the same title and file lookup and the same typeface switch, so it needs the new names. Its typeface fields should be named for their font files: lanting, songti, simkai and libian, not serif, bold, italic and light. Its unused bookId local can go. Other fields get names that match their use as well: the search-type pair, pageMode, globalPagesSinceAd, speechState, textDirection, and the chapter title, count and index lists. The reader, search and adapter classes probably reference several of these fields, so I still need to check each one, and the build will catch anything I miss.

MainFlowTest clears the per-book lists in restart and asserts on them, so it has to use the new names. It should keep checking the same things: 28 title lists, the first title of book 6 is "街口", five essay files for book 6, and AppSettings.essayTitles is the very same list object as essayTitleLists.get(6). Preferences saved under the old keys, such as fontType 2 and the 骆驼祥子 essay index 3, should still come back after a restart. That proves the rename changes neither behaviour nor stored data.